Code that needs the application context gets it through inconsistent names. Some callers use AppContext.AppInstance.AppSession, others AppContext.AppInstance.appManager. Toasts, network checks and the pending form should all be reached through one clearly named application instance and one core manager, so that callers stop diverging.

In KastDataReceiver, both the error branch (showing statustxt from the response bundle) and the catch block ("Something went wrong") show toasts through AppContext.AppInstance.AppSession.showToast. Other callbacks use the same path for toasts, isNetworkAvailable and pendingForm. PrivacyPolicyWebClient reaches showToast through AppContext.AppInstance.appManager. Two names for what is probably the same manager is the problem. I'm renaming the static to AppContext.instance and the manager field to coreManager everywhere, rather than keeping aliases. Aliases would leave the split in place.

In this file the change is only the two toast call sites. The messages and Toast.LENGTH_SHORT stay the same, as does the control flow around openChatFromBundle. The same rename has to reach every other user. That includes KastDatabase, ProfileDataProvider and LimeKastSender, which are constructed with the instance, and AppContext itself, which still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed response still toasts statustxt and an exception still toasts the fallback text.